The home screen activity no longer matches the helper code around it, so the build is broken. The background task code now reads a status code from the activity, and the activity does not provide one. The activity also still calls helpers by names that have since been renamed or moved: temp-folder cleanup, the music-copy worker, the settings folder path lookup and the update-task types. Bring the activity back in step so the app builds. Keep its behaviour: clear the temp folder, copy the bundled background track, check for updates, and show the latest video once the track copy finishes.

Right now `AllStatus` clears its temp directory with `AllStatusKit.clean`, starts a `MusicCopyTask` on `BackgroundExecutor.executor` to put `sunnyafternoon.mp3` under a folder from `ContextUtils.getSettingsPath(this, "general")`, and types the update-info task as `taskapi.UpdateTask` next to `taskapi.TaskExecutors`. The shared helpers have moved on. `TaskRunnable`'s theme and animation copy code reads `AllStatus.statusCode`, and that field does not exist here, so the project fails to compile. The activity's imports and calls point at names the helpers no longer seem to offer.

The fix is to follow the helpers rather than add shims that bring back the old names. Cleanup becomes `CleanApplication.deleteFolder(tempDirectory)`. The music worker is now `measure.ArgumentPair`, built with the same arguments (14, this, path) and handed to the same executor. The path lookup becomes `ContextUtils.getFolderPath(this, "general")`. The update-info variable becomes `tasks.Task`, and `TaskExecutors` comes from `tasks`. I am keeping `taskapi.CompletionSource` as it is, but I still need to check that it works with `tasks.Task`. Mixing the two packages could fail to type-check if the completion source still produces the old task type.

I am adding `public static int statusCode` because `TaskRunnable` reads it statically. Its default is 0 until something assigns it, so I need to look at how `TaskRunnable` uses it and who is meant to set it. I am also adding `onCopyFinished()`, which calls `loadLatestVideo()`. The copy worker probably calls back into the activity when the track is in place, and the screen should refresh then. I need to confirm the worker really calls that method name. I also need to check whether the callback can arrive off the main thread. If it can, `loadLatestVideo` touching views would need to run on the UI thread.

Renaming `mInterstitialAd` to `interstitialAd` is a public field change. Any ad listener or helper that reaches into this activity by the old name has to be updated at the same time, so I need to search for references. `getFolderPath` must resolve to the same directory `getSettingsPath` did for "general". If it does not, the music file lands somewhere else and earlier installs will not find the copied track. The `musicpath` log makes this easy to check on a device.

A test should first establish that the project builds. Then, on a fresh launch, it should check four things: the temp directory is emptied, `sunnyafternoon.mp3` exists under the "general" folder, the latest video loads after the copy finishes, and the update check still runs both when the dispatcher is null and when it is present. An ad-loading smoke test would catch any reference that was missed by the interstitial field rename.